Screen-size lookups are split across two helpers: ScreenUtils2 and ScreenUtils. Dialogs like ShortDirDialog still size their sheets through ScreenUtils2. Every caller should get display dimensions from the single ScreenUtils helper, so sizing behaves consistently and the duplicate can eventually go.

ShortDirDialog sets its root height to the display height from ScreenUtils2.getDisplayHeight() times HEIGHT_RATIO. The comment gives about 90% as the example. Its layoutParams are left alone when they are null. The same ScreenUtils2 calls appear in the audio directory and recommend dialogs, the comment dialogs, the voice tone sheet, PrefaceDetailDialog (getDisplayWidth, getContentHeight), AdvertComposer and ShortVerticalView. I'm pointing all of them at ScreenUtils with the same method names rather than aliasing or wrapping ScreenUtils2, so there is one source of truth.

This assumes ScreenUtils exposes getDisplayHeight, getDisplayWidth and getContentHeight with matching semantics. I still need to check that, along with any remaining ScreenUtils2 importers. The null-layoutParams path and the ratio math stay as they are. A test should pin that a dialog's height equals the ScreenUtils display height times its ratio, truncated to Int. It should also check that the height is untouched when the params are null.